The services list adapter is named ServiceAdapter2. The "2" suggests a second version with some unclear relation to an older one, and the name gives no hint that it is a RecyclerView adapter that also carries promoted top services. Give it a descriptive name so readers of the services screen and its row click handlers can tell what it is without opening it.

Today ServicesActivity creates a ServiceAdapter2 in init(), passing itself as the Activity. It then sets it on a RecyclerView with a LinearLayoutManager. The class extends RecyclerView.Adapter, keeps a services list and a separate topServices list, and is referenced by BuyClickListener and DetailClickListener, which keep the adapter and take it in their constructors. The ServiceViewHolder Javadoc also names it. The problem is only the name. Behavior is fine, so I am renaming it rather than restructuring or merging anything. ServiceRecyclerAdapter says what the class is and drops the numeric suffix.

Along with the class and its constructor, I have to update the import, field type and instantiation in ServicesActivity, the field and constructor parameter types in both click listeners, and the ViewHolder comment. I should also search the project for any other ServiceAdapter2 references, such as other activities or proguard rules, which probably still need a look. No logic changes. The check is that the project compiles and the services list still shows rows whose buy and detail buttons work as before.